When a user changes notification settings for one event and saves, the server does not store those settings under that event. Each event's sms, email, mobile and attendees choices should be saved against the event they belong to, so that preferences stick per event.

The loop in NotificationAdapter walks every key of communicationPreferences and builds a map of four form fields per key. Each field name is built from $eventId, not from the loop's key. So every entry's fields probably end up named after one event, the adapter's current one. The server then never sees the per-key event ids. It sees the same four field names repeated, and the values for the event the user edited can be lost or filed under the wrong event. The fix is to build each field name from the loop key, which is already the key used to look up the values and to store the result in communicationPreferences[key]. Missing entries or null fields still go out as 0.

I need to check that eventId is not still needed elsewhere in this method. I also need to check how the per-key maps are sent, because keys must now be distinct across events. A test should open the notifications list and tick sms for the first event. Then it should read the server-side user and assert that communication_preferences for that event id (101 in the test) has sms equal to 1.